In the hypertension/diabetes follow-up form, a health worker who replaces the previous drugs with the same number of new drugs is wrongly told "Please Add Medications/ Check the box to continue with the same medication". The form should only stop them when the prescription is actually unchanged.

The submit validation in FPJASHypDiaFollowupFormActivity treats the prescription as unchanged whenever medication_arrayList (the earlier medications) and medications_arrayList_new have the same size and CBMedication is unchecked. Counting is not comparing. If the last visit had Telmisartan and the worker now enters Amlodipine, both lists hold one entry and the form blocks saving, even though a new prescription is being given. The check has to look at what the entries contain.

I'll add a static MedicationBean.sameMedication(old, new) helper and call it in place of the size test. Keeping the comparison on the bean puts the equality logic next to the fields it depends on. Drug, dose and frequency probably need to match. I still have to decide whether order matters and how to treat null or empty lists. The test backs the earlier Telmisartan 40 mg, once a day, with Amlodipine 5 mg in its place, and checks that the prescription is sent without ticking the box. An identical list should still trigger the message.